The top-bar fade on the rental release screen uses a scroll listener that is hard to read. It has opaque lambda parameters (i, i1, i2, i3) and a redundant cast. Clean it up to match the other release screens so the fade logic reads clearly, with behaviour unchanged.

Right now rentalReleaseSc gets a lambda explicitly cast to View.OnScrollChangeListener, with parameters named i, i1, i2 and i3. The alpha comes from i1. That is the vertical scroll offset, but nothing in the name says so. The comment above talks about scrollY, so the code and the comment don't match. The cast should be unnecessary: setOnScrollChangeListener takes a single functional interface, so the lambda's target type can be inferred. I'll drop the cast and rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY. Then the check against 200 and the division by 200 read directly as vertical offset.

The alpha math stays exactly as it is. At or above 200 the alpha is 1, and below that it is (float) scrollY / 200. Only the names change. HouseAttestationAct and SellersReleasedAct get the same cleanup so the three screens stay consistent. Nothing should behave differently, so there is nothing new to test. A build check will confirm the lambda still infers the listener type without the cast.